In the main window, several View-menu and popup items do nothing because no handler is registered for them. Highlight and Mark, in both their default-color and cycle-colors forms, the popups' Properties item, and Unmark Debug on nets are all affected. Only the unhighlight and unmark items, and Mark Debug, currently respond. Users should be able to highlight and mark the current selection in the default color or in cycling colors, and open Properties from a popup. They should also be able to clear the debug mark on nets as easily as they set it.

The central command registry maps command ids to handler class names. In the highlight/mark section it registers only the clearing commands: UNHIGHLIGHT_SELECTION, UNHIGHLIGHT_ALL, UNMARK_SELECTION and UNMARK_ALL. In the tools section it has MARK_DEBUG_NET but nothing for its reverse. StandardCommand.PROPERTIES is not registered here at all, so outside contexts that supply their own handler, the popups' Properties item has nothing behind it. The cause is simply missing entries. The GuiCommand ids exist, but nothing resolves them.

The handlers themselves live beside their peers. ViewCommands gains HighlightDefaultColor, HighlightCycleColors, MarkDefaultColor, MarkCycleColors and Properties. The cycle variants subclass the default ones so they share the enablement checks. Properties delegates to whatever handler the context has for PROPERTIES_WINDOW, and is enabled only when there is a primary selection. UnmarkDebugCmd extends MarkDebugCmd, so it is shown and enabled the same way, and it calls NetMarker.markDebug with false. Registration stays as name strings in this file, matching every other entry, so the handlers load through the same mechanism.

Registering PROPERTIES globally affects BlockDesignView. That view registers its own Properties handler only when none is found. Its guard asked getCommand, which would probably now see the main-window handler and skip the view's own one. So the guard has to check the view's own registered commands instead. DesignView also registers NotInBuild placeholders for engine commands missing from this build, and NotInBuild's constructor has to accept a general view context rather than only a HardwareView.

Tests should check four things about resolution. Each new id should resolve to a handler in a main-window context. BlockDesignView should keep its own Properties handler. Properties should be disabled with no primary selection. For MarkCycleColors, the i-th selected object should get colors[i mod size].